Across the app, view lookups by id are still wrapped in explicit casts to ViewGroup, TextView, RecyclerView and similar types. Newer Android SDKs infer the view type generically, so these casts are redundant clutter and raise lint warnings. Remove them without changing any behavior.

In WXPageActivity, onCreate assigns mContainer by casting the result of findViewById(R.id.weex_container) to ViewGroup. With the generic signature of findViewById, the return type is inferred from the target, here the mContainer field. That makes the cast a no-op that only adds noise. The same pattern runs through BaseActivity, NoDataViewHolder, BaseListActivity, FeedbackAddActivity and the WXPageActivityTest helper, so I'm cleaning them all in one sweep. The fix is to drop the cast and let inference work. Nothing is added in its place.

A few cases need care. When a lookup is passed straight as a method argument, as in the DetailPageController constructor, inference depends on the parameter types, so I should check that it still resolves. Once those casts go, the SwipeRefreshLayout and RecyclerView imports there become unused. Our own ViewHolder.findViewById wrapper can return itemView.findViewById directly, which lets me drop its unchecked suppression. Behavior stays the same, so a compile plus the existing WXPageActivityTest is enough.